When the PMR content job starts and the device matches neither the 3P nor the 2P case, no work is submitted, so the job is never reported finished. Each run's executor also stays alive until onStopJob. The job should always finish, and its executor should be released.

In onStartJob I create a fresh single-thread executor through getExecutorService and register a weblab callback. Inside that callback an if / else-if chain submits a PMRJobRunnable, either for the normal case or for WebLab.PMR_SUPPORT_2P when the app is 2P and the 3P app is not installed. If no branch matches, nothing calls jobFinished. The scheduler then treats the job as still running until it stops it. Meanwhile the executor, and probably its thread, lives until onStopJob shuts it down.

My fix has two parts. First, I add a final else that calls jobFinished(params, false), because there is no work to do and no reason to reschedule. Second, I call mExecutorService.shutdown() at the end of the callback, after any submit. I choose shutdown rather than shutdownNow, so an already submitted runnable still runs to completion while the thread is freed once it is done. onStopJob keeps its own shutdown.

I still need to check whether the callback can fire more than once. A later submit to an executor that is already shut down would be rejected. I will also update the comment in onStartJob to describe the new lifecycle.

Tests should cover three things: the no-match path calls jobFinished with false, the executor is shut down after the callback in every branch, and a submitted runnable still runs after shutdown.